Several methods in the sign-up flow assign a value to a local variable only to return or pass it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour left exactly as it is.

In LoginSignUpActivity, the method that finds the current fragment stores fm.getFragments().get(fm.getBackStackEntryCount()) in a local Fragment f and then returns f. The completion path builds an Intent for SWAGGeekMainActivity into a local, passes it to startActivity, and then calls this.finish(). Neither local is read anywhere else, so each one is an unneeded temporary. I am inlining both expressions into their only use. That keeps the same calls in the same order, including the fragment index lookup that the comment above it explains. I am not changing that lookup's ordering assumption here, because this is a cleanup, not a fix.

The same pattern appears in the sign-up fragments' onCreateView methods, where an inflated view is returned at once, and in the social-links fragment, where getArguments() goes through a Bundle local. I am fixing those alongside this file. In the social-links fragment the View local stays, because it is used after the null check. Nothing observable changes, so existing behaviour tests should pass unchanged, and no new test is needed.